The developer-options preference fragments are cluttered with throwaway locals: a PreferenceManager variable used once, a Preference alias for installStatusPref, and an opaque SDK-version local in the padding helper. I want them inlined so the code reads plainly, with no behaviour change.

In DownloadInstallFragment, the preferences setup stores getPreferenceManager() in a local only to call setSharedPreferencesName("com_callelio_nativstore_devops") on it once. Later, in the else branch, installStatusPref is copied into a Preference local just to call setVisible(false). Neither local adds meaning. Once both go, nothing in the file should still need the Preference and PreferenceManager imports, so I'll drop those two and keep ListPreference, which the cast on pref_do_download entries still uses. I'll confirm by compiling. The base fragment's padding loop does the same thing with Build.VERSION.SDK_INT, reading it into a local named i2 before the JELLY_BEAN_MR1 comparison. I'll compare against SDK_INT directly there.

These are pure inlinings. The call order stays the same, the same shared-preferences name is set, and the same version branch picks setPaddingRelative or setPadding. No test needs new assertions. Existing preference screens should still load, persist to the same preferences file and hide the install status row as before.